The debug-only server selection uses bare numbers (100, 200, 300) for its modes, written out again in every screen that talks to the server. A reader cannot tell which number means which server without tracing the picker dialog, and one mistyped value would quietly send requests down the wrong client or to the wrong URL. Every comparison and every stored value for these modes should refer to one shared, named definition. Behaviour must not change: the same server, client and terms/image URL should be chosen for each mode as today, and previously saved choices must keep working.

Today, with Vars.DEV_DEBUG_MODE on, the intro screen's picker dialog stores a server mode through Funcs.setPreference_ServerMode. The first option stores 200, the second 100 and the third 300. Elsewhere the code reads that preference back and checks it against the literal 100 to decide two things. The first is whether to use ServiceClient_HTTPDEV rather than ServiceClient for calls such as the auth and image-resource requests. The second is which base address to put in front of the agreement term URL. The same `== 100` test is repeated in this activity and in the notice, capture, help, information, tutorial, service agreement, setting and result view screens. Nothing ties the three numbers to what they mean except the order of the dialog cases.

I want one set of named constants under Vars._CONNECT_MODE: TEST_PC for 100, DEV_BASE for 200 and IDC_BASE for 300, and every literal replaced with them. I am not switching to a Java enum. The values are persisted as ints through the preference helpers and passed into Funcs.getServerUrl, so plain int constants keep the stored format unchanged and keep every `==` comparison valid without touching those helper signatures. Before relying on them, I need to confirm that the constants are ints with exactly those values. If any value drifts, a tester's saved choice from an earlier install would silently map to a different server.

The edit has to cover every call site together. Leaving one screen on a raw 100 would work for now but defeats the point. I will also have to look at Funcs.getServerUrl and the preference getter and setter, since they probably branch on the same numbers internally and should use the constants too. That is something to check, not assume. The comments that still say "mode 100" in several places are harmless, but they would read better if they named the mode. The dialog mapping is the easy place to slip: option 0 has to stay DEV_BASE and option 1 has to stay TEST_PC, not follow the natural 100/200/300 order.

A test should pin down that picking each of the three dialog options stores the same integer as before. It should also check that a stored TEST_PC value still routes the auth request through ServiceClient_HTTPDEV and builds the term URL from the plain HTTP base address. The other two modes should still go through ServiceClient and the HTTPS dev address. Ideally it also checks that a stored value of 100 written before this refactor still resolves to TEST_PC.